VideoDayAdapter does not fit the delegate-adapter contract the other news adapters follow, and its image loading relies on option and transformation names that differ from the rest of the news library. It should match that contract, so video-of-the-day cards still bind NewsArticle items and show centre-cropped images with rounded top corners.

Today VideoDayAdapter overrides isVideoItem and bindVideoItem. HorizontalArticleAdapter extends DelegateAdapter, and I expect VideoDayAdapter to need the same hooks, isForViewType and onBindViewHolder, but I still need to check its base class to be sure. I plan to rename the two overrides and keep their bodies. The KDoc holds after the rename: the item check still claims every NewsArticle, and the casts in the bind method depend on it. Adding aliases with the old names in the base class would also work, but it would leave two vocabularies for one contract.

loadImage uses RequestOptions2, DiskCachePolicy, CropTransformation, CornersTransformation and 15.px. I don't know where those names come from. HorizontalArticleAdapter uses RequestOptions, CenterCropTransformation, RoundedCornersTransformation and 15.dpToPx(), so I will match it and use DiskCacheStrategy.AUTOMATIC. I keep dontAnimate and the 0f bottom radii, and I don't add a placeholder. The imports will need updating. I also need to confirm that dpToPx gives the same radius that 15.px was meant to give.

A test should check three things. isForViewType returns true for a NewsArticle and false for other items. onBindViewHolder binds without a cast failure. The image request applies center-crop with top-only rounding.